The SO diff tool no longer builds against the reworked ELF parser and file-size helpers. The parser now exposes its section list as a property instead of a getter, and the size formatter wants a Long while this tool passes Int sizes. The diff report needs to compile again and keep producing the same output: the A/B header lines with sizes and sha256 prefixes, and the section-level comparison.

In DiffSoEngine, section-level differences are built by calling getSections() on both parsers and mapping each section name to its size. The A and B header lines pass the local size and sizeB values straight into FileUtils.formatSize. The same parser and helper rework is going through the rest of the tools. AnalyzeElfEngine now reads is64bit, isLE, isExported, isImported and isFunc as properties, and readBytes calls elsewhere now pass their length as a Long. So this file probably fails on two things. The getter call no longer resolves, and the formatter probably no longer accepts the Int that size and sizeB seem to be.

The smallest fix is to follow the new API where it is used. I read parserA.sections and parserB.sections directly, and widen with toLong() at the two formatSize calls. I could change how size and sizeB are computed so they are Long from the start, but they probably feed the byte-level comparison further down. Changing their type would spread into code that works today. Widening Int to Long is lossless, so the formatted text stays the same. The associate-by-name step, the common-section intersection and the size-changed filter keep their current behavior. That includes counting sections that exist in only one file without listing them, and letting a repeated section name keep only its last size.

A test should compare two small ELF files with a known section whose size differs. It should check that the header prints the formatted sizes and the first 16 hex characters of each sha256, and that the changed section shows up in the list. Other callers of getSections() or of formatSize with Int arguments probably need the same treatment and still need a look.